The request handler in FileServer names its input stream with a backtick-escaped `is`, since `is` is a Kotlin keyword. That makes the streaming code awkward to read and edit. Give the stream a plain, descriptive name. Serving files over HTTP must behave exactly as before.

When a file is requested, the handler gets the length, the MIME type and the smbFile. If smbFile is non-null, it opens an InputStream. If the size is positive, the content type is non-empty and the stream exists, it builds an HTTPResponse with status OK, sets the content type, length and stream, posts it and closes the stream. Otherwise it closes the stream if there is one and returns a bad request. The local variable is named `is`, which only compiles with backticks because `is` is a keyword. Every use carries that escaping, which makes it noisy.

I'll rename the variable to inputStream everywhere in that block. The branches, null checks, close calls and response setup stay exactly as they are. The variable is local, so nothing outside the method needs to change. A request-level test should confirm that a non-empty file with a known type still returns OK with the right length. It should also confirm that a missing stream or zero size still gets a bad request.